On the next-approval screen, tapping the SMS resend button more than once starts extra countdown timers, because earlier ones keep running. Leaving the screen also leaves the countdown and its pending handler messages alive. I want exactly one countdown at a time and nothing left running after the screen is closed.

Right now the resend path fires the HttpConnect request and then builds a fresh Timer, storing it in the timer field. It cancels the old timerTask after that, but it never cancels the old Timer. Every earlier Timer thread stays alive, and the field no longer points to it, so nothing can stop it later. The activity also has no onDestroy hook. When the user leaves mid-countdown, the timer keeps firing, and reSendhandler can still get messages and update views of a destroyed activity. It probably holds the activity in memory too.

I'll cancel any existing timer before creating the new one, next to the existing timerTask guard. I'll also add onDestroy to cancel the timer and clear all of reSendhandler's callbacks and messages before calling super. A test should check that repeated resend taps leave a single active countdown, and that finishing the activity stops further handler updates.